Many of our view-binding classes, for the add-logistics screen and a dozen other activities, attach click handlers through a ButterKnife debouncing listener. They refer to it as DebouncingClickListener, which probably does not match the name the ButterKnife version we depend on provides, so these screens cannot build against it. We want every binding class to use the library's debouncing click listener under its real name. Every button should behave as it does today: same handler, same tapped view passed along, and a quick double tap still counted once.

Right now the add-logistics binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to thirteen views: the first bound view, tv_clear, tv_affirm, iv_del_unit_name_short, tv_area_name, iv_del_address_name, iv_del_link_man, iv_del_mobile, iv_del_phone, tv_jiesuan, iv_del_gua_amount_supplier, edit_remark and iv_del_remark. Each subclass overrides doClick(View p0) and forwards the tapped view to target.onViewClicked. The other binding classes follow the same pattern, whether they call onViewClicked, onViewClicked(v) or onClick(v). The debouncing idea is sound. The problem is the name. The class ButterKnife keeps in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. So the import and every "new DebouncingClickListener()" point at something that probably does not exist in the library we link. I still want to open the dependency once to confirm the exact class name and that its abstract method is doClick(View).

The fix is to use the real name everywhere. In this file that means the import plus all thirteen instantiations. The explanatory comment above the first listener also names the class, so I'll update it to match. Nothing else inside the anonymous classes needs to change, provided the library class keeps the doClick(View) signature. The view fields such as view2131232088 and view2131233968 stay as they are. So do the castView calls and the order of binding. The comment about unbind nulling the activity field before detaching listeners stays accurate, because unbind still clears listeners through those same fields.

One alternative would be a small class of our own named DebouncingClickListener in the butterknife.internal package that extends the library class. That would leave all the binding files alone. I don't want it, because it plants our code inside a third-party package and hides a naming mismatch instead of fixing it. The next person to read these bindings would then find two near-identical listeners. Another option is to swap in a plain View.OnClickListener, which drops the dependency on an internal class. But it also drops the double-tap guard. Several comments rely on that guard: one submit request per double tap, one scanner per burst of taps, finish called once. So it stays.

This rename has to land in every binding class that uses the old name at the same moment. A single leftover file would still fail to resolve. The ones I already know of are BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity, plus this one. A project-wide search for DebouncingClickListener should come back empty afterwards, comments included.

There is one edge case. Debouncing in ButterKnife is probably shared across all of its debouncing listeners, not kept per view. If so, a tap on tv_clear followed at once by a tap on tv_affirm could drop the second tap. That behaviour belongs to the library and I am not changing it here. It is just worth knowing that the listener's semantics now come straight from the library class.

For testing, the first thing to pin down is that the project builds with no reference to the old name left. Beyond that, an instrumented test on the add-logistics screen should perform two rapid clicks on one bound view, such as tv_affirm, and assert that onViewClicked runs once. It should also check that onViewClicked receives that exact view, since the activity switches on its id. A similar double-tap check on the QualityTallyingDialogActivity create button would guard against duplicate submit requests.